The local user's field and accessor names do not match what they hold. Email is stored as pushToken, the access token as osVersion, the Facebook token as appVersion, and the location as location2. Callers read the wrong-sounding getters, which invites mistakes. The user class should expose names that match the data, and every caller should use them.

In this tracker, both methods that pass coordinates to MobileAppTracker read them through user.getLocation2(). They null-check it first, then call tracker.a with the latitude and tracker.b with the longitude. The field name location2 suggests a second, different location, but it is the user's only stored location. Elsewhere the same class hides email behind pushToken, campaign id behind deviceType, fliks count behind sessionCount and the registered flag behind syncPending. Code that uses these looks wrong even when it works.

I am renaming the fields in LocalUser to what they hold rather than adding aliases. Keeping two names for one value would leave the confusion in place. That means every caller changes: the registration request, UserStorage, the session request, the location listener, the tests, and here the tracker, which only swaps getLocation2 for getLocation. Behaviour must not change. The null check still skips the coordinates when there is no location. UserStorage keeps its preference keys, so saved data still loads. A test should confirm that a stored location round-trips through loadUser unchanged.